On the achievements screen, the rating row lets users pick a star rating, but a score below five stars is not covered by any test. We want a test that locks in how a low rating behaves. The app should open the support dialog so the user can say what is wrong, hide the rating prompt, and remember that the rating prompt has been shown today.

Reaching the screen works the same way as in the other tests here. I seed a user with no achievements ("000000000"), launch the pro build, tap the action bar's custom view and idle the host. The visible fragment then shows the rating_layout. I still need to check in the listener code what a rating below five triggers. My expectation is that it shows a SupportDialog instead of sending the user to the store, collapses showRatingFrameLayout, and writes the ratingShownToday preference so the prompt stays away for the rest of the day. The test will assert all three, so a regression in any one of them is caught.

To simulate the user, I call setRating(4f) on the RatingBar. That probably fires the change listener the same way a touch would, and it avoids fiddly touch coordinates. Four stars is the boundary value just under the five-star path, so it is the most useful case to pin down. I detect the dialog by scanning the support fragment manager for a SupportDialog instance, which doesn't depend on a tag name. Checking that rating_layout is visible first makes sure the row is actually shown before I interact with it. The test only needs imports for RatingBar and SupportDialog, and no production code has to change.